The saved category selection keeps more than one course, and call sites disagree on which one they read. The learning report screen takes its category and course IDs from the generic course, not from the course the user picked on the home screen. The report can then come back for a different exam than the one shown. It should follow the home-screen selection, as the other category-based requests already do.

In LearningReportActivity, the report request sends categoryId from App.loadSelectedCategory().course. loadCourses sets courseIds from that same course before it asks for the course list. It also sends examId from that course. Elsewhere the selection already offers homeSelectCourse for category lookups, as in PromotionCenterActivity and LiveHomeActivity. So this screen can point at a different exam than the rest of the app. I plan to switch all three reads here to homeSelectCourse. The spots that need one course's ID, such as SelectServicesActivity and ModifyMyDataActivity, move to firstCourse. OrderDetailsActivity and CourseFragment move to homeSelectCourse. The old course field is probably going away, so every caller needs checking.

I read from the saved selection rather than from intent extras. loadCourses relies on courseIds being set before the request, so the error path and an empty course list still have IDs to send. That ordering has to stay. loadSelectedCategory() is called more than once, so it must hand back a non-null homeSelectCourse every time. I still need to check how it behaves with no saved selection. A test should check that categoryId, examId and courseIds all come from homeSelectCourse, including when the course-list request fails.